In 經典模式, a stock's detail now opens in the V3 layout. That layout shows 報價 (開盤, the best five) straight away, with no 報價 tab to tap. The screen-size test still taps "　報價　" before it checks the text sizes, so it no longer matches the app. It needs to follow the new detail so it keeps checking sizes at three times mdpi.

Today classicListAndQuoteTabReadAtThreeTimesMdpi opens 上市類股, checks each row's text size, and taps a code's row. It then taps the full-width-spaced "報價" tab and waits for 開盤. In the V3 detail, 開盤 and the best five's column titles are probably on screen as soon as the detail opens. The tab tap is now a step that may find nothing to tap, and the test should not depend on a tab that is gone.

The plan is to drop the tap and wait for 開盤 directly. The rest stays the same: the OPEN-tagged view's first child still reads at 14, and the best five's column titles still read as large as its prices. I'll update the doc comment to describe the V3 detail, where the best five sits at the top. Two related tests also lose their 報價 tab taps, and I'll rewrite their comments. One point still needs checking: that the OPEN tag and the best-five views still exist in the V3 layout, so the size checks keep their anchors.